Across the app, toast messages pass a bare literal 0 as the duration to Toast.makeText, for example the "不能选择未来时间" warning in LoveHelpGreatLoveEditActivity. The intent is unclear to readers, and lint flags it. Every such call should name the short-duration constant explicitly, with no change in behavior.

In LoveHelpGreatLoveEditActivity, the time-validation path compares the chosen hour, and then the chosen minute, against the current Calendar values. When the chosen time is in the future it shows "不能选择未来时间" with a duration of 0. Otherwise it calls sumit(). A comment is already there to explain that 0 means Toast.LENGTH_SHORT. That comment only exists because the literal doesn't say so itself. Replacing 0 with Toast.LENGTH_SHORT keeps the value and the display time the same. It also matches what Android's lint expects for the @Duration annotation. I'm not switching to LENGTH_LONG, because that would change what users see, and this is meant to be a readability cleanup only.

The same literal appears in many other activities, fragments and adapters. I'll replace it the same way everywhere. That covers the back-press exit hints, the "没有更多了" paging messages and the network-error toasts. The leftover "duration 0" comments could be trimmed later. No logic changes, so a test only needs to confirm that the warning still appears for a future time and that sumit() still runs for a past one.